MyTestService builds a Calendar set to the current time that it never reads, and it declares adressTemp on one line only to assign it on the next. I want this dead and roundabout code cleaned up so the service is easier to follow, with no change in behaviour.

In onHandleIntent the service logs, creates a Calendar, sets it to System.currentTimeMillis(), and then goes on to readData() and the loop over remindMeList. As far as I can tell, nothing after that reads the calendar, so it is leftover code. Removing it also leaves the java.util.Calendar import unused, so that import goes too. Before I delete it I still need to confirm that nothing later in the method, such as the time comparison against pictureRemindTime, touches the calendar. Inside the loop, adressTemp is declared and then assigned from remindMeList.get(i) on a separate line. I am folding that into a single initialized declaration.

I am not renaming adressTemp, and I am not changing the repeated remindMeList.get(i) calls, because that would widen the scope beyond tidying. This matches the similar inlining going on in NotifyActivity and MainActivity. No behaviour changes, so a compile check plus the existing reminder flow is enough verification.